Service lookups in SignManager still go through the project's own `drabetia.Router` wrapper. The rest of the codebase is moving to resolving routes directly through ARouter. The cash and gold-coin services should be found the same way everywhere, so that sign-in rewards keep reaching those services once the wrapper is no longer the shared entry point. The route paths and the reward behaviour should not change.

SignManager resolves two services through `Router.getInstance().build(path).navigation()`. Both sign-in success paths that call `addTaskReward` cast the result to ICashService at "/cash/ICashService". The other success path casts the result at "/gold_coin/GoldCoinServiceImpl" to IGoldCoinService and calls `addGoldCoinListener(null)`. Other classes such as NotificationServiceConnection, RedPackageNumView and IdiomGamePresenter are switching these same lookups to `com.alibaba.android.arouter.launcher.ARouter`. Leaving SignManager on the wrapper would make it an odd one out, and it would break if that wrapper is removed. The call shape `getInstance().build(...).navigation()` is identical, so I only need to swap the import and the three receivers. I am not adding a local helper, because the other files call ARouter inline.

The route strings, the `clearSignCache()` and `getSignInStatusInfo()` order, and the `body.code == 0` guards all stay as they are. The casts use Kotlin's unsafe `as` to a non-null type, so a null navigation result fails at the cast, just as before. I won't add null checks here, because that would change behaviour. I still need to check that the remaining imports of other `drabetia` classes (CashRedBagInfo, CommonNetData, PluginConfig, SignRepository) resolve. A test should confirm that a successful sign-in delivers the red-bag info to the ICashService found at "/cash/ICashService".